Playing an online video does not work well. The stream's local copy is written, but the player hears nothing useful while it is being written: the reported position stays at the start time until the whole file is done, so playback of a show's stream never gets going and its time never moves. Progress and finish events also go to whichever view last registered for them, not to the view that began that copy. Each buffer or download should report to the one who started it, and the position should advance while the file is still being copied.

Right now the manager is a singleton with one `mListener`, set through `setDownloadListener` when a MoboVideoView is built. Every download thread reports to that one field. `download` copies the stream in 16 KB reads and, at most once a second, calls `onDownloadProgressChanged(data, data.currentTime)`. But `currentTime` is set to `startTime` in `start` and only changes at the end, when it becomes `durationOf(file)`. So for the whole copy the player is told the position is the start time. A buffering view that waits on that position has nothing to go on until the file is complete, and for a long or live stream that may be never.

The listener problem is separate but related. Since `getInstance` hands the same manager to every caller, a second view setting its listener quietly takes the events of a copy the first one started. I am moving the listener onto `StreamingDownloadData` as a transient field, so it is not saved with the list through DataSaveLib. `startBuffer` and `startDownload` will each take the listener as a parameter, and `setDownloadListener` goes away. I could keep the shared setter and filter events by URL in the view, but that still lets views overwrite each other. Tying the listener to the download record is simpler and matches who started what. `download` reads it into a local once, so every callback for that copy goes to the same place.

For the position, the only things I know mid-copy are the bytes copied so far, the size from `conn.getContentLength()`, and whatever `durationOf` can read from the partly written file. When the size is known, I estimate the position as that length scaled by the copied share, `length * copied / size`. `copied` and `size` are longs, so the product does not overflow an int. When the size is unknown, `getContentLength` returns a non-positive value, so I guard with `size > 0` and fall back to the length itself. In both cases I clamp with `Math.max(data.startTime, …)`. A half-written file whose length reads as zero must never move the position backwards past where the user asked to start.

The file I measure is the one actually being written: the save file for a buffer, the `.tmp` file for a download. The estimate is stored back into `data.currentTime`, so anything reading the record sees the same value as the listener. `durationOf` now runs once per progress tick. That is bounded by the one-second throttle and only happens when a listener exists, but it is probably worth a look for large files. The finish path still sets `currentTime` to the full duration and reports progress and then finished. The failure path still deletes the tmp file and reports failure, now to the per-download listener.

MoboVideoView has to stop calling `setDownloadListener` and pass `mMoboDownloadListener` into both `startBuffer` and `startDownload`. In `resetDecode` it should call `stop()` unconditionally rather than only when playing or preparing. That way a switch of decoder after buffering does not leave a half-started session behind, though the exact consequence there still needs a look.

The test should go through a show's detail page, press play, let a few seconds elapse and tick the player. It should then check that the used-time label has reached at least 00:03, which proves the buffered copy plays and its time moves. The player test's note that an online video does not play can then drop its remark about soft decoding failing.